Under Robolectric, the tab screen's TabHost keeps its tab indicators as its own children and not inside its TabWidget, unlike on a phone. Tests and screenshots therefore do not show the real tab layout. The tabs should sit in the TabWidget, and the start test should check the tab count and the tab labels there.

Right now the start test asserts only that the texts of the whole mTabHost include "咬我", "发现", "纸条" and "我的". The comment above it says why: Robolectric's TabHost shadow keeps the indicators as its own children. That hides whether the tabs really end up in the TabWidget. It would also make a rendered screenshot of the tab screen look wrong. I plan to register a shadow that implements TabHost and TabSpec but overrides nothing. The real framework code then runs and builds the TabWidget the way a phone does. I prefer that to writing more assertions around the shadow's odd layout.

With the real TabHost in place, the test can assert against tabs.mTabHost.getTabWidget(). I pin getTabCount() to 5. The four labels must appear among the widget's texts, and I drop the old comment. The fifth tab probably has no text label, so I check it only through the count. The new shadow still has to be wired into the Robolectric config for these tests.